The album-choosing screen's view model no longer compiles against the current coroutines library and the current response wrapper. It needs to build again, still syncing local albums with the cloud list when a fetch succeeds, so the app is usable again.

The `receiveAsFlow` import points at `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`, so it does not resolve. I am making the same import fix in the other view models that turn a `Channel` into a flow. The second error is in the success branch. There, on `Dispatchers.IO`, I load the local albums and pass `response.content` to `checkLocalAlbumsAndDeleteIfNotExist`. `content` is probably a nullable property now, the same shape `SupportSelectionViewModel` is moving to with `isSuccess` and `content`, so it no longer fits a non-null parameter.

I am asserting non-null with `!!` rather than making the helper accept null. A successful response should carry content, and a null list would wrongly look like every local album was deleted. The edge case is a success with null content, which now throws inside `withContext`. A test should pin down that a successful fetch with content reaches the deletion check unchanged.